The file downloader still refers to types at their old locations: firmware info, feature requests, the basic session, and the old protocol parameter enum for payload sizes. Those types now live elsewhere, and the info listener now reports payload sizes with a payload-size key. The downloader must follow so it compiles and still sizes its chunks from the device's optimum transmit payload.

Right now FileDownloader imports FirmwareInfo from app.firmware, FeatureRequest from app.request and BasicSession from app.session. It also compares against ParameterType.OPTIMUM_TX_PAYLOAD. In its info listener, onInfoReceived sets progress.chunkSize to the reported value minus 2. onInfoFailed falls back to 252 when the key is the optimum TX payload. The types have moved: FirmwareInfo is in app.info, FeatureRequest in app.feature, and BasicSession in the top-level session package. InfoListener's onInfoReceived now takes a PayloadKey, an enum in app.protocol that has OPTIMUM_TX_PAYLOAD. So the override signature has to change or it no longer overrides anything.

I only retarget the imports and swap ParameterType for PayloadKey in the signature and both comparisons. I leave the chunk logic alone: value minus 2 on success, 252 on failure. onInfoFailed still takes Object key, so the identity comparison with the enum constant keeps working. Other users of ParameterType probably need the same update. A test should check that an optimum TX payload of 254 gives a chunk size of 252, that a failure on that key also gives 252, and that other keys leave chunkSize unchanged.